Several bridge handlers (toast, copyToClipBoard, saveImage) each repeat the same try/catch that pulls one field out of params sent as a JSON object, or else take the plain string. The duplication is easy to get subtly wrong. I want a single shared way to do this so each handler stays a one-liner and they all behave the same.

Today ToastSubscribe reads "msg", CopyToClipBoardSubscribe reads "text", and SaveImageSubscribe's parse reads "imgUrl". Each one builds a JSONObject from the params, calls optString(key, params), and falls back to the raw params if parsing throws. So a plain string passes through unchanged, and an object that lacks the key also yields the whole params string. The logic is identical and differs only by the key, and each file imports org.json just for this.

All of these extend JsSubscribe, so I'll put a protected static helper there that takes params and a key. It catches Exception and returns params, the same as before. Each subclass then calls it and drops its own org.json import. A static method keeps it usable inside the constructor lambdas. A test should pin down three cases: an object with the key returns the value, an object without it returns the raw params, and non-JSON text returns itself unchanged. It should also check a JSON array or null input. I still need to check how new JSONObject(null) behaves, because ToastSubscribe's null check depends on it.